When a skull breaks while it is tilted, its two fragments appear in the wrong places. Their offsets follow the world axes, but each fragment takes the skull's rotation. The result is a visible jump. The fragments should appear where the matching parts of the rotated skull were, so the break looks continuous at any angle.

Right now getDestroyedPot passes getDestroyedPotService a world position. That position is the skull's position plus a fixed offset: (-0.59, -0.18) for the first fragment and (+0.26, -0.02) for the second. The service calls setTransform(x, y, body.getAngle()), so the fragment gets the skull's rotation but keeps an unrotated offset. Only an upright skull comes out right. A skull at 90 degrees drops its fragments beside it instead of in its own outline.

I'll keep the callers' signature as it is. Inside the service I recover the offset by subtracting body.getPosition() and write it into the reused tempPosition vector. That field probably needs declaring if it doesn't exist yet. Then body.getWorldPoint maps the offset through the skull's transform. An upright skull still gives the old positions. The comment at the call site must change, because the offsets are now in the skull's own frame. The same fix is going into the other breakable objects' services. A test should break a skull rotated 90 degrees and check that the first fragment lands at position plus (0.18, -0.59). It should also check that an unrotated skull still uses the old offsets.